The speaker and radiator screens expose their parameter-dialog dependency graph through an older interface that hands out a parameters component as a public property. The parameter dialogs (BL, CMS, FS, RMS, MMD, RE and others) now look up their parent's injector through the new injector-holder contract. These screens need to satisfy that contract so the dialogs they open can still get their view models injected.

Today SpeakerFragment implements AppComponent and overrides a public speakerParametersComponent property of type SpeakerParametersComponent. It builds the property lazily from AppInjectorImpl.newBuilder(), using dependencies(commonInjector) and params(ParamsModule(viewModel)). The dialogs it opens now cast parentFragment to AppInjectorHolder and call injector().injectXxxScreen(model). If the parent doesn't implement that interface, the cast throws in checkStartup. So the host fragment has to become an AppInjectorHolder. I'll do it the same way in RadiatorFragment, which opens SdParametersFragment, so the two hosts stay consistent.

I'll keep the lazy construction rather than building a new graph on every injector() call. Building it once means each dialog shares the graph built on first access, and ParamsModule still wraps the fragment's own viewModel. That means viewModel must exist by the time a dialog calls injector(), which holds because dialogs are opened after the host is set up. The property becomes private and typed as AppInjector, and injector() just returns it. The builder methods are now setDependencies and setModule, so those calls change. The AppComponent and SpeakerParametersComponent imports go. The KDoc above the property still says the component "is exposed through AppComponent", and RadiatorFragment's class doc says the same, so both comments probably need updating too. Any other fragment hosting these dialogs still needs a look. A test should open each dialog under SpeakerFragment and check that injection succeeds. It should also check that repeated injector() calls return the same instance.